The refer-and-earn screen sets its background from raw integer resource IDs instead of named drawables. These numbers are only valid for one particular build's resource table. When resources are added, removed or reordered, the IDs can shift, and the screen may show the wrong image or fail to find the resource. The Arabic, English and default backgrounds should always resolve to the intended artwork on every build, and the code should say which image it means.

In ReferEarnActivity, referEarnLayout gets its background through setBackgroundResource with the literals 2131231618, 2131231617 and 2131231622. Which images these are is unclear from the numbers alone. The pattern is consistent, though. 2131231618 is used whenever AppHelper.getLanguageCode() equals "ar", and 2131231617 is used otherwise. 2131231622 is the background for the branch that makes pointsValuesLayout visible. The same pairs appear in the show branch, in setDefaultReferBackground, and in the fallback after the ImageLoader.load of homePageBannerUrl. The underlying problem is that the build tools can reassign these integers when the resource set changes. Nothing ties the literals to a specific file, so the screen can silently show another drawable or crash with a missing-resource error.

I want to replace each literal with an R.drawable reference: bg_refer_earn_ar for the Arabic case, bg_refer_earn_en for the other language case, and bg_refer_earn_default for the points-visible case. I could put the numbers in named constants instead, but that would only label the fragility without removing it. Only R references stay correct when the resource table is regenerated. I still need to check that these three drawables exist in the project's res folders, and that each one is the artwork the old number pointed to. If any are missing, they have to be added, or the build breaks.

I leave the surrounding logic as it is: the fromDashboard and fromBanner conditions, the language check, the visibility toggles, and the remote banner path. A test should open the screen with the language set to "ar" and then to another language, with fromDashboard false. It should assert that the matching drawable is the background. It should also check the points-visible path and confirm that a present homePageBannerUrl still takes priority over the local drawable.